When a WeChat Pay result comes back, the payment screen never reacts. WeChat stops the screen while it is in front, so the result arrives while nothing is listening and is lost. The screen should act on the result once it is visible again, showing success and closing after a successful payment.

Right now WXPayEntryActivity's onResp posts a plain PayFinishEvent and finishes. Its comment assumes that a translucent theme keeps ConfirmPaymentActivity started, and therefore registered with EventBus, underneath it. That is not true while WeChat is in front: the payment screen has been stopped and is started again only after this activity runs. The event is delivered to no one and dropped. Posting it sticky means it waits on the bus and is delivered when the payment screen registers again. That is simpler than keeping the result somewhere else or letting the entry activity drive the payment screen directly.

Other code has to change too. ConfirmPaymentActivity's subscriber needs sticky = true and must remove the sticky event once it handles it, so a stale result does not reach a later payment. Tests share one JVM, so the default bus has to be reset between app runs. The test should stop the payment screen before WeChat replies, check that it is not finishing yet, and then restart it. After that it should see the "支付成功" toast and the screen finishing.